App-open ads never work because the ad unit id they load with is always empty, and nothing outside the class can set it. App-open ads should load with the unit id from the server's ad config and start reacting to app and activity lifecycle events once created.

Right now AppOpenAds keeps a private adUnitId fixed at "" and passes it straight to AppOpenAd.load, so every load request goes out with an empty unit id. The class implements Application.ActivityLifecycleCallbacks and LifecycleObserver, but nothing inside it registers itself. Unless some other code does that, it never learns which activity is current or when the app comes to the foreground. I'll make the unit id a public appOpenUnitId that the ad manager can assign. I'll also register the instance with the application and with ProcessLifecycleOwner in init, so creating it is enough to wire it up.

The id has to be set before the first fetch. Otherwise the first load still runs with an empty id. AdsManager.setupAdModels probably needs to copy AdModel.appOpenUnitId into it. That field is nullable while this property is not, so the caller has to fall back to "" or skip the assignment when it is null. Because registration happens in init, building AppOpenAds twice would register the same callbacks twice, so I should confirm it is only created once. A test should check that a load after setup uses the configured id, and that a foreground event reaches the observer without any extra registration call.